The live view screen for the car camera opens but does nothing. `initView` in `BaseLiveViewActivity` is empty, so no video plays and the record, album, mode-change and menu buttons ignore taps. Subclasses such as the F1 live view need the stream started and button taps delivered to their click handling.

Right now `initView(String videoInfo)` has an empty body. A subclass like `F1LiveViewActivity` calls `initView(LIVE_VIEW_URL)` in `onCreate` and gets no video. Its `onClick` is never reached because nothing registers it on the buttons. The buttons are `ivRecord`, `ivAlbum`, `ivModeChange`, `ivShowMenuMode` and `ivShowMenuParam` in `binding.contentHome`, and the video view is `liveviewLayout`, an `IjkVideoView`. `liveViewLayout` is a different field, a RelativeLayout, so I have to pick the right one.

I'll do the wiring once in the base class rather than in each subclass. I'll cast `this` to `View.OnClickListener`. The base doesn't implement that interface, so a subclass that doesn't implement it would fail with a ClassCastException. That's acceptable because live view subclasses are expected to handle clicks. After the listeners are set, `setVideoPath(videoInfo)` starts the stream. Tests should check that `performClick` on `ivRecord` reaches the activity and starts and stops recording, and that mode switching and the menus respond.